The activity and the web page report two facts to the background agent service: whether the app is on screen, and which session the page has focused. Today this only goes through one-way setter calls, so the new Robolectric phone harness and app tests probably cannot check or arrange that state directly. Expose both as plain readable and writable state on the service, without changing behaviour.

Right now `MainActivity` calls `AgentService.setForeground(true)` in `onResume` and `AgentService.setForeground(false)` in `onPause`. The `Bridge` method `focus(sid)` is written as an expression body, `= AgentService.setFocused(sid)`, so its return type is whatever `setFocused` returns. I want `foreground` and `focused` to be properties on the service's companion, so code and tests can both read and assign them. The activity then assigns `AgentService.foreground = true` or `false`. The bridge method needs a block body, `{ AgentService.focused = sid }`, because an assignment is not an expression in Kotlin. That gives the JavaScript-facing method a Unit return, which I think is what the page expects. I still need to check that nothing in the page reads a return value from `JHA.focus`.

I prefer properties over keeping the setters and adding getters. The setters add nothing but indirection, and they would leave two ways to touch the same state. `focus` is called from the JavaScript bridge, so it probably runs off the main thread, while `onResume` and `onPause` run on it. The fields should therefore be volatile, or at least safe to read from the polling thread. Every other caller of the old setters has to move to the properties too. Tests should pin down three things: resuming and pausing the activity flips `foreground`, calling the bridge's `focus` stores the sid in `focused`, and the service uses both values the way it did before, probably when it decides which notifications to show.